The home screen crashes or misbehaves in three situations. First, if the permission dialog is dismissed without an answer, the result callback gets empty arrays and the app crashes. Second, if the system destroys the activity while the camera app is in front, the returned photo is lost, because the new instance no longer knows where the capture was written. Third, picking an image from the gallery crashes when the provider returns no row or no data column. The wanted outcome is that all three cases are handled quietly: a cancelled request does nothing, the captured photo still reaches the cropper after a recreation, and a pick with no usable path simply opens nothing.

Today onRequestPermissionsResult reads grantResults[0] without checking the length. When a request is cancelled, the arrays are empty, so this throws. The value is only stored in a local flag, and the doc comment already says "per" is refreshed on the next tap. So the fix is only to fall back to PackageManager.PERMISSION_DENIED when the array is empty. I keep the behaviour otherwise unchanged and note in the comment that the arrays are empty on cancel.

The camera flow keeps the capture target in the field flCaptureImage. The camera result handling probably depends on it. If the activity is recreated while the camera app is in front, the field comes back null and the photo is lost. I will save the field in onSaveInstanceState as a Serializable, which File is, and read it back in onCreate when savedInstanceState is non-null. I could instead rebuild the path from prefs or from the EXTRA_OUTPUT URI. But the bundle is the simplest way and needs no other storage. HomeFragment holds the same field and needs the same save-and-restore, done in onCreateView.

getPath already returns null when there is no cursor. But it then calls getColumnIndexOrThrow and reads the cursor without checking whether moveToFirst succeeded. So a cursor with no row, or without the DATA column, throws. I will switch to getColumnIndex and return null unless the index is non-negative and moveToFirst succeeds. I will still close the cursor in every case. The gallery branch in onActivityResult passes the result straight to new File, which throws on null. It should break out of the case instead, so nothing starts. HomeFragment's getPath and its request-code 0 branch get the matching treatment.

The test should cover all three cases on a single activity. It calls onRequestPermissionsResult with empty arrays. It then taps the camera, recreates the activity before delivering the result, and checks that the cropper receives the file named by EXTRA_OUTPUT. Finally it delivers gallery picks from a stub provider that returns no cursor, no row and no column, and checks that no activity starts. FileProvider caches its roots per process, and each test uses its own storage directories, so the tests probably need to clear that cache in setUp.